The consent dialog's fallback path (taken when the material dialog cannot be created) depends on an SDK-internal R class and on custom fallback dialog and sheet-behavior types. This ties it to another package's resources and internals. The fallback should use the app's own resources and the standard Material bottom sheet, and still appear as a non-draggable, expanded sheet that cannot be cancelled.

In DialogFactory, the catch branch builds a FallbackConsentDialog and changes its fields directly. It sets dismissWithAnimation, calls ensureBehavior when behavior is null, and switches off draggable on a FallbackSheetBehavior. The behavior null-check comes after draggable is already written, so that ordering is odd and could fail on a null. The layout cas_consent_dialog is resolved through com.applovin.sdk.R instead of the app's own R. I'll import alrenor.finder.cameradetector.R. The fallback will use BottomSheetDialog through its public API: setDismissWithAnimation(true), then getBehavior().setDraggable(false) and setState(3). getBehavior() creates the behavior when it is missing, so the hand-written ensureBehavior step is no longer needed.

The top import already refers to BottomSheetDialog, so no new dependency is needed. Someone should still check whether the fallback classes are used anywhere else, and whether cas_consent_dialog exists under the app's resources. A test should force createMaterial to throw, then check three things: the dialog is not cancelable, it uses the consent layout, and its behavior is not draggable and is in state 3.